JLSwitch is internal, and it keeps its setText method private. Code outside its module, such as the store-filter delegates that bind a stock-only switch, cannot use the component directly or set its label from a string resource at bind time. Make the switch and its text setter usable from those callers.

JLSwitch is an internal FrameLayout that wraps a SwitchCompat and a hint TextView. Its setText(@StringRes) is private. That method ignores -1, which is the "not set" value from applyAttributes, and otherwise forwards the resource to switchCompat. Because of that visibility, anything outside the module, and any caller wanting to change the label after inflation, cannot reach it. The delegates that bind a stock-only switch probably need both. The simplest fix is to drop the internal modifier on the class and the private modifier on setText. I don't want to add a new wrapper setter, because the existing method already handles the -1 sentinel correctly.

Callers now pass a resource ID straight in, so -1 still has to stay a no-op. That guard is left in place. I'll check other call sites; the ShowOnlyWithStockDelegate binding now calls setChecked(isChecked) instead of assigning this.isChecked. A test should pin down two things: setText with a real resource updates the switch label, and setText(-1) leaves the existing label unchanged.